There is no test for the case where the wearer starts the sync from the E03 watch itself rather than from the app. When the watch sends its records and then reports that the sync is complete, the sleep it sent should end up stored for the user. We want a test that pins this down, so that a regression in storing watch-initiated syncs is caught.

The existing tests in E03SyncAndFirmwareTest check what is displayed, for example that SleepActivity's total_sleep_time text reaches "8h0min". None of them covers a sync that the watch starts. In that flow the watch pushes its records and finishes with a sync-complete report, and whatever it sent should be persisted. I want a test that connects an "APEX E03", adds two sleep stages (light sleep two hours before today's start, then sleep_exit six hours later) and calls sendRecords. It then waits until the record is stored.

I'll assert on storage directly instead of going through an activity. That needs UIDataProvider.querySleep, so I'll add its import next to the existing UIDataProviderTest import. The query is made six hours before today's start, in milliseconds, and I use the same value for both bounds. I'm probably relying on querySleep to match a night that spans midnight, and that matching still needs a look. The test should require exactly one stored night for ConnectedWatch.USER, holding both stages, so that a duplicated or half-stored sync fails. ConnectedWatch.await polls, which covers the asynchronous write.